The style-class dispatch code for tree styles no longer lines up with the per-property listener methods on the style objects. The generic entry points that add and remove a one-to-one relationship listener take a listener in a more general form than the methods they forward to, such as the background, text, cursor frame, separator and drop indicator colour listener methods. The same mismatch affects the tab selector, text input and text field style classes. The build should compile again, and listeners registered through the relationship ID should reach the right property with no change in behaviour.

The tree style class overrides the generic add and remove one-to-one relationship listener hooks. Each one switches on relationshipId: BACKGROUND_COLOR, SELECTED_BACKGROUND_COLOR, STANDBY_SELECTED_BACKGROUND_COLOR, TEXT_COLOR, SELECTED_TEXT_COLOR, CURSOR_FRAME_COLOR, CURSOR_STANDBY_FRAME_COLOR, SEPARATOR_COLOR and DROP_INDICATOR_COLOR. For each case it hands the incoming listener straight to the matching add or remove method on the style object. Any other ID falls through to the superclass, and an assert through WidgetThemeModule.check guards against an ID of zero.

The trouble is a type mismatch. The listener these hooks receive is probably declared with a broader type than the EventListener that the style's typed methods accept. Passing it straight through therefore no longer type-checks. Tab selector, text input and text field have the same pattern, each with its own set of typed add and remove calls, so I'm treating this as one mismatch to fix in all of them.

I see two other ways to fix it, and I prefer neither. I could narrow the parameter type of the overriding hooks, but they override a signature fixed in the superclass, so that would break the override and every caller that goes through the generic path. I could widen every typed add and remove method on the style interfaces, but that ripples into all the implementations and weakens the typed API that other code probably relies on. The smallest change is to cast to EventListener at each call site inside the switch, which is where the relationship ID already tells me which typed method applies. The default branch keeps passing the listener to super unchanged, so the superclass does whatever it already does with it.

Edge cases come down to the cast. If a caller ever passes a listener that is not an EventListener, the cast throws at runtime rather than failing at compile time. I expect the relationship-listener machinery only ever hands over event listeners, but I still need to confirm that by checking who calls these hooks. Add and remove must be cast the same way. Otherwise a listener added through one path could fail to match on removal, if the underlying lists compare by identity or equality. A cast keeps the same object reference, so removal should still find it.

Other files need the same edit. The tab selector, text input and text field style classes each have add and remove switches with the same shape. The text field one uses numeric IDs such as 7879, 7880 and 8053 through 8060 instead of named constants, which I leave as they are. Beyond those, I still need to search the project for other style classes that override these hooks and forward to typed listener methods, because they will fail the same way.

A test should cover each relationship ID the tree style class handles. It should add a listener through the class-level hook, change the property on the style and check that the listener fires. Then it should remove the listener through the matching hook and check that it no longer fires. It should also confirm that an unhandled ID still reaches the superclass, and that passing zero trips the assertion when assertions are enabled.